In the activity participants grid, recycled rows can show the wrong avatar. A user with no valid avatar URL may show someone else's photo, and a user with a valid URL may stay hidden behind the other image view. Each cell should always show its own user's avatar, or the default placeholder.

In getView, the else branch handles real users. When the avatar URL is empty or does not start with "http", it sets the default background on roundImage, makes roundImage visible and hides imageView. It never cancels a pending load or clears the drawable, though. A recycled holder can therefore still receive, or keep showing, the bitmap of the previous user through imageLoader. The valid-URL branch has the opposite gap: it calls displayImage without resetting visibility. If the holder was last used for the other case, which probably shows imageView and hides roundImage, the avatar loads into a hidden view.

I'll fix each branch in place rather than restructure the adapter. In the fallback branch I call imageLoader.cancelDisplayTask(holder.roundImage) and then setImageDrawable(null), so only the background placeholder remains. In the URL branch I set roundImage visible and imageView gone before displayImage. A test should scroll a list that mixes users with and without URLs and check that each cell's image and visibility match its own user.